The scenario annotation processor still reads the list of allowed testing types from the common service module's constants. That ties scenario-level annotation handling to the common service layer. The testing-type list should come from the scenario module itself, so the categories recognised on a test depend only on scenario code.

Today getTestTypeValue in AnnotationProcessor takes CommonConstants.TEST_TYPE_LIST. It walks the classes named in the test's Category annotation and returns the first simple name, upper-cased with Locale.ENGLISH, that is in that list. The only reason the file imports com.norrito.taf.common.service is that one constant. The scenario package should own what counts as a testing type, so I point the lookup at the scenario module's own constants, TESTING_TYPE_LIST in TAFScenarioConstants. I could keep importing the common constant and copy nothing, but that leaves the dependency in place.

The matching logic stays as it is. What matters is that the scenario list holds the same upper-case entries as the old common list. If an entry is missing or spelled differently, a category will quietly stop matching and the method will fall back to defaultVal. I still need to check whether anything else uses CommonConstants.TEST_TYPE_LIST before dropping it. A test should cover three cases: each known category class resolves to its upper-case name, a mixed-case simple name still matches, and an unknown category returns the default.